The check-in test in AccountTest is flaky. After the check-in reply arrives, it advances the main looper by one second just once, then waits for the points label to show the new total. The profile reload only fires after the check-in GIF finishes its first loop, so the label can stay stale. The test needs to pass reliably.

Right now the test clicks mine_iv_check and waits for the "POST user/checkIn" call. It then idles the main looper for one second a single time and polls in awaitMain until mine_tv_point shows the old points plus 10. The reply starts the check-in GIF. The profile reload that updates the points is probably triggered when the GIF's first loop ends, and that end is measured on the looper's clock. If the GIF is longer than the one-second jump, or if its callbacks are posted after that jump, nothing moves the paused clock forward again. The poll then just waits and times out.

A bigger fixed jump would still guess at the GIF's length. Instead I'll move the idleFor into the awaitMain predicate, in 200 ms steps, so every poll pushes the clock on until the reload lands and the label matches. I'll add a short comment explaining this. The final check that mine_iv_check is disabled stays the same.